The base classes behind the mine, main and sign-in screens expose their hooks under single-letter names such as f, n, q, l, r, o and u. Subclasses and layout code are hard to read and easy to get wrong. These hooks should have descriptive names that say what each one supplies or when it runs, and every caller should follow.

AhzyMineFragment exposes the binding through f(). It requires subclasses to supply a view model through n() and the version TextView through q(). In onViewCreated it sets q().text to "v" plus the package version name, or to an empty string when that lookup fails. MineFragment overrides n and q and casts f() to FragmentMineBinding. The opaque names tell a reader nothing, so the header comment has to explain what q is. The sibling base classes, AhzyMainActivity, AhzyActivity2 and AhzyLoginActivity, use other single letters, such as l, r and o, for the same roles. That probably means one consistent vocabulary is the right fix, not a rename of this file alone.

I'm going with getBinding, provideViewModel and getVersionView here, to match the getBinding, provideViewModel, onViewReady and getUserView that the other bases will take. This is a pure rename: the version text logic and the result-launcher setup stay as they are. Because n and q are abstract, MineFragment must rename its overrides at the same time or the build breaks, and its comments and casts should say getBinding() too. Any other subclass or data-binding layout that refers to the old names still needs a look. A build check, plus a test that the version view still reads "v" followed by the version name, should pin this down.